The picture-upload screens (reupload pictures, install confirmation, issue feedback) each carry their own copy of the same plumbing. They hop OSS upload callbacks onto the main thread, drop answers once the screen is gone, and parse the OSS answer into object keys, failing with "图片上传OSS失败！" when it holds none. Because the copies are identical, they drift and any fix has to be made in several places. The goal is one shared home for this behaviour, so every upload screen handles answers and failures on the main thread in the same way without each presenter repeating the code.

Today UpLoadAgainPresenter extends Presenter and implements ModelCallBack directly. It keeps its own Handler on the main looper. Its success method checks whether it is running off the main looper, and if so posts itself to the handler and returns. Once on the main thread it returns when getView() is null, and otherwise switches on the tag. For OSS_PATH it parses the String answer into an ALi with GsonUtils. If that ALi or its params is null, it calls fail("图片上传OSS失败！") and returns; otherwise it passes params to model.reuploadPicList along with the view's taskId and main order id. Its fail method hops to the main thread the same way, then dismisses the progress dialog and posts the "ErrorUpLoadAgainActivity" event. InstallPresenter and WorkCommitPresenter contain the same thread-hopping blocks and the same ALi parse nearly word for word.

I'm pulling all of this into an abstract UploadPresenter in basemodule's presenter package. It extends Presenter, implements ModelCallBack and owns the handler. Its success and fail do the main-thread hop and success does the null-view drop, then they call abstract onSuccess and onFail hooks. A protected uploadedKeys(data) does the ALi parse and returns null after calling fail when there are no keys. I could have used a static helper for the hop and kept each presenter implementing ModelCallBack. That would still leave the null-view guard and the override shape copied in every presenter, though, and the base class fits the generic Presenter<V, M> pattern these screens already follow. The presenter then just overrides onSuccess and onFail and writes the OSS_PATH case as "get keys, and submit only if they are not null".

There are some edge cases to keep. uploadedKeys calls fail from within onSuccess, which is already on the main thread, so fail runs onFail straight away and the dialog is dismissed once, as it is now. The null-view guard applies only to success, not to fail, and I keep it that way: onFail only dismisses the dialog and posts an event, and it does not touch getView(). The other REUPLOAD_PIC_LIST branch and the rest of the switch stay as they are. InstallPresenter and WorkCommitPresenter move to the same base in this same change. Any other presenter that still copies this plumbing probably needs a look too.

A test should check several things. A success or fail delivered on a background thread must be handled on the main looper. An answer that arrives after the view is gone must be ignored. An OSS answer without params must give one failure event with the OSS message and must not call reuploadPicList. A valid answer must call reuploadPicList with the parsed keys.